In the personal center menu adapter, the RecyclerView callbacks name their int parameters just `i`. A reader has to work out whether that means an adapter position or a view type. Give them descriptive names so the binding and creation logic reads clearly, with no change in behavior.

In onBindViewHolder, the int parameter `i` is used to fetch the MenuItem from mMenuItemList. It is also compared against 3 to decide whether mViewTop is GONE or VISIBLE. In onCreateViewHolder, the int `i` is the view type and does not appear in the part of the method I can see. The same bare name for two different meanings makes the separator rule harder to follow. I'll rename the first to `position` and the second to `viewType`, which match the RecyclerView.Adapter contract.

This is purely a rename, so the comparison stays `position > 3`. Rows 0 to 3 keep the separator and later rows hide it. The visibility is still set in both branches, because recycled views carry state over between positions. I should check the rest of onBindViewHolder, including the click listener, for any other use of `i`, so nothing is left referring to the old name. A test, if wanted, only needs to confirm the separator visibility at positions 3 and 4 is unchanged.